The app's shared static helper class sits in the androidx.transition package under the one-letter name N, with methods like N.c, N.d and N.a. This makes it look like part of AndroidX, and calls such as N.c(adBean) give no hint of what they do. The class and its methods should move into the app's own package and get descriptive names, so callers read clearly and the class cannot be mistaken for a library type.

The ad view holder calls N.c(adBean) right after starting a Facebook native load and again after starting a Mintegral native load. From the other call sites, N.c is the ad-request report, N.d the loaded report, N.e the show report, N.b the click report, and the two N.a overloads on an ad bean are the load-fail and error reports. A third N.a takes a collection and is a null-or-empty check. The class's own doc comment says it is the app's helpers and not AndroidX, yet it lives in androidx.transition. I am moving it into com.xl.basic.coreutils.misc as CommonUtils. That move also makes its FeedsHelper import redundant, since both now share a package. The methods get names that say what they do.

Here that means swapping the androidx.transition.N import for CommonUtils and calling reportAdRequest at both request sites. The order of calls and their arguments stay as they are, so behaviour should not change. Every other file that imports androidx.transition.N needs the same edit, and so do any uses of the renamed static field h_2. The main thing to check is that the project compiles, and that a search finds no remaining references to the old package or name. The argument sets are the same for every renamed method, so no runtime logic changes.